The `invoke` overrides of the coroutine and composable lambda classes name their parameters `obj`, `obj2`, `o` and `o1`, which says nothing about what each argument is. Readers have to trace the casts to see which one is the scope, the composer or the continuation. The parameter names should state their role.

In `InitialStateSetter.invoke`, the first argument is cast to a `CoroutineScope`. The second is cast to a `Continuation` and passed to `create`. The result is cast to `InitialStateSetter`, `invokeSuspend(Unit.INSTANCE)` is run on it, and `Unit` is returned. The parameters are still called `obj` and `obj2`, so the only way to learn their meaning is to read the casts. I will rename them `scopeArg` and `completion`. `completion` matches how the continuation is used, and since this method never binds a local with that name, no `Arg` suffix is needed. The `scope` local already exists, which is why the first parameter becomes `scopeArg`. This is a pure rename. Types, casts, and the order of `create` followed by `invokeSuspend` all stay the same.

The same convention has to be applied to the sibling classes. Coroutine lambdas get `scopeArg` and `completion`/`completionArg`. Composable `Function2` lambdas get `composerArg`, and where a local `changed` already holds the cast, the second parameter becomes `changedArg`. No behaviour changes, so no new tests are needed. A compile check, plus confirming that each parameter name agrees with its cast, is enough.